The model loader registry is written against a type called `i_2`, imported from `u4`. The name says nothing about what the registry holds: its `append` and `getFactories` signatures, its Javadoc link and its entry class all use `i_2`, so anyone reading or calling it has to guess what kind of object to pass in or expect back. The registry should speak in terms of Glide's model loader factory type, so its public API documents itself and callers can use the library type directly. Lookup order and matching must stay exactly as they are.

Today `ModelLoaderRegistry` keeps an ordered list of bucket keys and a map from each key to a list of `ModelLoaderEntry`. `append` adds an entry to the named bucket. `getFactories` walks `orderedKeys` and then each bucket in append order, collecting the factories whose entry matches the given model and data classes. The comment there says a key may have no bucket, so those keys have to be skipped. Every factory reference is typed as `i_2<…>`, an import from `u4` whose meaning is unclear: the `append` parameter, the `getFactories` return type and its local list, the unchecked cast of `entry.factory`, the `{@link}` in the Javadoc, and the `factory` field and constructor parameter of `ModelLoaderEntry`.

What I want is for these to say what they are. These objects are Glide model loader factories, so I'll import `com.bumptech.glide.load.model.ModelLoaderFactory` and use it everywhere `i_2` appears, keeping the same generic parameters. I could keep `i_2` and only add Javadoc explaining it, but then every signature and caller still carries an unclear name, so replacing the type outright is the better fix. The same kind of cleanup is happening in other files, where other unclear imports are being swapped for their library types.

This is a type-level change only. The bucket walk, the `matches` check and the unchecked cast all stay as they are, and the raw `new ModelLoaderEntry(...)` in `append` keeps its current arguments. I'm not touching the entry's constructor parameter names, odd as they read. The main risk is at the call sites. Anything that passes an `i_2` into `append` or stores the result of `getFactories` as `List<i_2<…>>` probably needs updating, and I still need to check whether `i_2` is actually the same type as `ModelLoaderFactory` or something separate that callers rely on.

A test should show that behaviour is unchanged after the rename. Factories appended to several buckets should come back in `orderedKeys` order, and in append order within each bucket. Only entries matching the requested model and data classes should be returned. A key listed by the reordering with no bucket behind it should be skipped without error. Compiling the callers against the new signatures covers the rest.